The camera photo screen that requests storage permissions and tints its gallery icon depends on helper types with unclear names: one for the permission-request contract, one for the result launcher, and one for looking up a colour resource. This makes the fragment hard to read and hard to maintain, and it is out of step with the other screens, which are moving to the standard AndroidX colour lookup. The fragment should use the standard AndroidX permission-request and colour-lookup APIs. The permission flow and the icon tint must keep working exactly as they do now.

Right now `BaseCameraPhotoFragment` stores `permissionLauncher` as a nullable `c_2`. It creates it with `registerForActivityResult(a0_2(4))` and sends the outcome to `handlePermissionResults`. When no custom colour is set, it tints the gallery icon with `b_2.a(it.context, R.color.sns_camera_content)`. Nothing in these names says what they are. The integer 4 passed to `a0_2` is also unclear. From the context it probably selects the multiple-permissions request contract. The colour helper is used like a plain resource-colour getter. The other files are replacing a similar `ResourceUtils.getColor` with `ContextCompat.getColor`, so I'll do the same here for consistency.

I'll type the field as `ActivityResultLauncher<Array<String>>?` and register it with `ActivityResultContracts.RequestMultiplePermissions()`. That makes the contract and its input type explicit. I'm choosing the multiple-permissions contract over the single-permission one because storage access can need more than one permission on some Android versions. The integer-selected contract most likely meant that as well. `handlePermissionResults` now has to accept the contract's `Map<String, Boolean>`. Every place that calls `launch` on the launcher has to pass an `Array<String>`. Both still need a look. Registration stays where it is, so the existing comment still holds: if the view doesn't exist yet, a storage request with the permission still needed does nothing. The dialog field of type `h_2` is outside this work and stays as it is.

A test should cover two things. First, with no custom colour the gallery icon gets a `SRC_IN` filter built from `sns_camera_content`, and with a custom colour that colour is used. Second, a permission result coming back through the launcher reaches `handlePermissionResults` with the granted and denied entries unchanged.